On the order articles screen, an article cell's count badge is only refreshed while the cart has items. When the cart becomes empty, for example after the last item is removed, the count on the cell keeps its old value instead of going back to 0, so the list shows quantities that are no longer in the cart. The count should always match the cart, empty or not. Separately, the rounded corners of the count badge look too large compared with the rest of the cell. They should match the list's normal corner radius.

Right now, in the branch that updates the back button icon, all of the per-article work sits inside the else branch. That branch runs only when the cart is not empty and sets `cartIconOn`. The work is summing `item.count` over `cartItems` whose `articleId` or `parentArticleId` matches `article.articleId`, finding the cell with `articlesContainer.findViewWithTag`, writing the total into `articles_list_cell_count`, and showing the minus button. When the other branch runs and sets `cartIconOff`, none of that happens, so the cell keeps its stale count. That is the bug.

The fix is to leave only the icon choice inside the if/else and move the counting and cell update after it, so they always run. With no matching items the loop simply yields 0, and the text becomes "0". I'm keeping the existing cell-lookup null checks and the `countText` null check. I'm not touching the minus-button logic either: it only makes the button visible when `totalCount > 0` and the popup type is `PopupType.NONE`, and it never hides it. Hiding on zero probably happens elsewhere. I should check that, because with a zero total this code will not hide an already-visible minus button. Moving the block is the minimal change; duplicating the update in both branches would only add noise.

For the badge, `applyTextViewStroke` on `countView` is passed `AppUtils.dpToPx(activity, listCornerRadius)`, while the options button next to it gets a plain `4`. That suggests the method already treats the radius as dp, or that `listCornerRadius` is already in pixels. Either way, the radius is being converted twice, so I'll pass `listCornerRadius` directly. I should still confirm the units `applyTextViewStroke` expects. A test should remove the last cart item and check that the article's count reads "0". It should also check that totals still add up across parent and child items.